The settings screen and a few helper classes refer to views and strings by raw integer resource ids instead of named `R` constants. Examples are the share-image, user-experience and about-developer rows, the copy labels, the "copied" toast and the font-size labels. These numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, a click goes to the wrong handler or the wrong text appears, and the compiler gives no warning. I want every such reference tied to its named resource, so behaviour stays correct across rebuilds and the code can be read.

Right now `SettingActivity.onClick` is registered through `@Click` with a mix of named ids and bare integers: 2131624067, 2131624069 and 2131624070. Its switch dispatches on those same integers to start the Weixin image share, `UserExperienceActivity` and `AboutDeveloperActivity`. The dialog setup calls `getString` with 2131230779 and 2131230778 for the copy actions. The font-size display passes five literal ints to `fontSizeText.setText`, one per `FontUtil.getFontSize` value. Nothing ties these numbers to the layout or strings files. If aapt assigns different ids after a resource change, the switch silently stops matching, or a label resolves to some unrelated string or throws.

The context around each literal tells me which resource it means, so I can replace each one with the named constant. The dispatch literals become `R.id.setting_share_weixin_image`, `R.id.setting_user_experience` and `R.id.setting_about_developer`. The copy labels become `R.string.copy_weibo` and `R.string.copy_email`. The font labels become `R.string.normal`, `medium`, `large`, `small` and `huge`, matched to "", "screen-xl", "screen-xxl", "screen-s" and "screen-xxxl". I'd rather fix the references than keep the numbers with comments, because comments don't survive regeneration.

One thing to watch is that `@Click` and the switch must stay in agreement. Every id I rename in the annotation has to match its `case` label exactly, or a row becomes unclickable. The wxid title reuses a weibo copy label (`R.string.copy_weibo` with `SettingWeiboIdCopyClickListener`). I'm keeping that pairing as the existing literal already implies it, but it probably deserves a separate look.

The same cleanup is needed in the copy listeners, where the toast should use `R.string.copied`. `SubmitTopicHandler` also needs the `R` import and should use `R.string.submit_failed_notification` and `R.string.submit_success_notification`. Other places with raw ids probably exist and still need a search for numeric literals passed to `getString`, `setText` or used as view ids.

For testing, an instrumentation or Robolectric test should click each settings row and check which activity is launched or which dialog is shown. That pins down that the share-image, user-experience and about-developer rows still route correctly. A second test should set each font size value and check the displayed text against the named strings. A check that the copy listeners show the `copied` toast would cover the helpers.